The dialog fragments read their bundle arguments, and send messages to their listener, using string keys typed out inline. Examples are "dialog_lbl1" through "dialog_img3" in the help dialog, "color_id", "message", "game_list" and "tag_msg_user_chosed_Word". The code that builds each bundle has to repeat the same literal exactly, and a typo makes the value read silently as 0 or null. I want these keys defined once and shared by both sides. While in there, the `onActivityCreated` parameter should get a meaningful name instead of `arg0`.

Right now DialogHelp pulls nine resource ids out of its arguments with literal keys: three labels, three texts and three images, named "dialog_lbl1" and onward. The existing comment notes that getArguments() is not null-checked and that a missing key reads as 0, which getString cannot resolve. A mismatch between the key the caller writes and the key the dialog reads therefore does not show up when the key is read. It shows up later as a failed resource lookup. The other dialogs have the same pattern, and some also carry listener tags spelled inconsistently, such as "chosed" and "Word".

I'll point every read at named constants in com.welberel.config.Constants, for example BUNDLE_DIALOG_LBL1 and BUNDLE_DIALOG_IMG3, so the compiler ties senders and receivers together. A per-dialog static factory or per-class key constants would also work, but several dialogs share the same listener mechanism. A single constants holder in the config package, next to PreferencesManager, keeps all of this in one place. I'm deliberately not adding null checks or defaults. The documented contract stays as it is: arguments are required, and a missing key reads as 0.

The constant values must match whatever the bundle builders and onFragmentMessage handlers currently use. The alternative is to update those callers in the same pass. If a tag value changes, for example correcting "chosed", every receiver comparing against the old literal breaks, so the callers still need a look. Renaming `arg0` to `savedInstanceState` has no effect on behaviour. A test should pass a bundle built with the constants and check that DialogHelp shows the expected strings and images. It should also check that each listener tag a dialog sends matches what the host activity handles.